The news comment screen misbehaves in two cases. If the "url" extra it is opened with has no news_id, the "uid" extra is discarded and the comments load for "news_id=null". If a comment has no "level_color", building its row fails. A missing id should fall back to uid, and a missing colour should keep the default name colour.

In the setup code, whenever the "url" extra is non-empty I overwrite uid with whatever UrlHelper's getAllParams() returns for "news_id". If that parameter is absent, uid becomes null even when the caller passed a valid "uid" extra. listUrl and postUrl then both end in "news_id=null". The fix is to read the param into a local and assign it to uid only when it is non-null. The comment also needs rewording: the url no longer simply "wins", and its news_id replaces uid only when present. With neither extra, uid stays null, as before. An empty-string news_id still replaces uid, because I only check for null. Treating empty as missing might be reasonable, but I'll keep the change narrow.

In the row binding, I pass object.getString("level_color") straight to Color.parseColor. That probably throws on a null or empty value. I'll guard it with TextUtils.isEmpty and skip setTextColor so the layout's colour stays. A malformed non-empty colour would still throw, and I'm not handling that here. Tests should cover: a url without news_id keeps the uid; a url with news_id overrides it; a comment without level_color renders its row.